Bullet lists created for tables through MathUtil.createGroup come out as plain kind-2 lists whose levels carry no bullet number format. LabelUtil.buildPage uses this call for its bullet lists, so those lists do not render as bullets. Each level of the new list should be marked as a bullet.

Right now createGroup just returns lists.appendList(2). That gives a nine-level list of the same kind MarkdownStyler uses, but no level's number format is set. buildPage calls this for its bullet lists (ListStyleFactory.createStyle with 0 or 6). For its character bullet it then sets only the level text, while its numbered kinds set their own format. So the bullet case is the one left without a format, and that gap is what I'm fixing. I'll walk list.getStyle() and set number format 23, the bullet format, on every level. Numbered kinds overwrite it anyway, so they lose nothing.

I'm not going to use the second argument to choose the format. What it selects is still unclear, so it stays unused, and the doc comment says so. configureLevel in LayoutUtil is also becoming a real per-level setter, which matches this approach. A test should check that a list from createGroup has format 23 at every level, and that buildPage's numbered lists still end up with their own formats.